Opening a chat image in the full-screen viewer doesn't work in the current build. The viewer fragment gets its view model through the hand-wired view-model component, but that component has no entry for the image viewer's view model, so the screen can't create it. I want the viewer to open from the chat showing the image and author. Its menu's Save should copy the image into the chat downloads folder and confirm with a toast.

The view-model component builds every view model from explicit providers. Each one is registered twice: once in the class-to-provider map and once in the map of classes flagged true. ChatViewModel, OnboardingViewModel and the rest are all listed there. ChatImageViewViewModel is not, so when ChatImageViewFragment asks `by viewModels()` for it, the factory has nothing to hand back. The fix that matches the existing pattern is a `chatImageViewViewModelProvider` that constructs ChatImageViewViewModel, plus an entry for its class in both maps. I put it next to the chat entries. The view model needs an application context, probably for file access when saving. I pass `singletonCImpl.applicationContextModule.d`, which is the application context held by the singleton component. The name is unclear, so that is worth a quick check. I keep a Provider lambda, as the neighbours do, so a fresh instance is built per request rather than shared.

The fragment side is being reshaped at the same time. It now collects `viewModel.effects` on the main dispatcher and shows each one through ContentHost. It takes ImageViewIntent, reads `isShowMenu`, `isLoading` and `filePath`, and the view model's constructor has to match what I pass here. A Robolectric test should navigate to `chatImageViewFragment` with imagePath, fileName, author and dateTime. It should check that the author's name appears, open the menu, and tap Save. Then it should assert the toast reads "Image saved" and that the bytes landed under `ActiveDownloadRegistry.downloadDirectory` with the given file name.